When a transform file named in the XMLDSIG configuration is missing from the jar, loading fails with an unclear error instead of the intended "TransformFile ... not found." message. Failures while applying placeholders to a transform are silently ignored, so an unprocessed transform gets signed. Both cases should produce clear errors naming the file.

Right now XMLDSIGConfig looks up path2 with jarFile.getEntry and passes the result straight to jarFile.getInputStream. When the entry doesn't exist, getEntry returns null, and that call probably throws before the existing "is == null" check can run. So the MBSException saying "TransformFile ... not found." never reaches the caller. I'll guard the lookup so a null entry yields a null stream. That lets the existing check and message handle it, rather than adding a second error path.

The two catch blocks around applyQualifiedPlaceholders and applyPlaceholders are empty. Any failure there leaves val holding the raw template, and that text is then turned into UTF-8 bytes as if it had been processed. I'll rethrow as MBSException with the same code, -2147483647, and include path2 and the original message so the caller can tell which transform broke and why. Tests should check two things: a missing entry produces the not-found message, and a placeholder failure surfaces as an exception, not as unmodified data.